The line chart fragment forgets its configuration whenever Android recreates it, for example after a screen rotation, a configuration change, or the process being killed and restored. Its settings (data index, whether fuel buttons are shown, legend visibility, card kind and chart kind) are written straight into fields by the factory method. The system-recreated instance therefore starts with default values and can show the wrong data or layout. The fragment should come back with the same settings it was created with.

Right now `newInstance` builds a `FragmentChartLine` and assigns `existLegend`, `dataIndex`, `existFuelButtons`, `sourceKind` and `dataType` directly on the object. That only holds for the instance the factory returns. When the framework recreates the fragment, it calls the no-argument constructor and restores only what was saved in `arguments` or the saved state. Every one of these fields then falls back to its initializer. The doc comment on the factory even says settings go into fields instead of a Bundle, and that is the root cause.

The standard fix is to also store the values in an arguments Bundle and read them back in `onCreate`, before `onCreateView` touches them. I keep the direct field assignments in `newInstance` so the first creation behaves exactly as before. When reading back, I use the current field values as defaults, so a missing key changes nothing. The two enums go in as their `name` strings and come back through `valueOf`. I do this instead of putting them in as Serializable, which keeps the Bundle simple. If a key is absent, the field stays as it is. I considered `onSaveInstanceState` instead, but arguments survive recreation automatically and belong with the factory. I add private key constants in the companion object and update the doc comment.

One edge case: `valueOf` throws if the stored name no longer matches an enum constant after a rename. That is probably acceptable within one app version. A test should create the fragment through `newInstance` with non-default values for every setting, recreate it (for example with FragmentScenario's `recreate`), and check that all five fields match. It should also check that a fragment with no arguments keeps its defaults.